In BetCard, the code that builds the displayed bet number wraps its `when` expression in parentheses and calls `.toString()` on the result. The keno branch also wraps an already-built string in string interpolation. Both add noise without changing the output. Simplify this so the code reads plainly while showing exactly the same text as before.

Today `betNumberPretty` is built as a parenthesized `when` followed by `.toString()`. Every branch I can see already yields a String: the keno branch and the fallback `label`. So the outer conversion is probably redundant, though I still need to confirm that the branch I'm not looking at also produces a String. Inside the keno branch, `"${values.joinToString(";")}"` interpolates a value that is already a String into a template, which just copies it. I'll make the `when` the value directly and return `values.joinToString(";")` as is. This fits the rest of the current tidy-up, which renames terse lambda parameters and drops pass-through locals in neighbouring files.

Branch order, the case-sensitive `contains` checks, and the lowercasing in `parseBetWithType` stay exactly as they are, and the comments about them stay true. If some branch turned out to produce a non-String, dropping `.toString()` would change the type of `betNumberPretty`, so the compiler check settles that. A test should pin down that a keno label like "keno_5_12_30" still renders "5;12;30", and that an unmatched label comes back unchanged.